ScrollListCanvas carries clutter that makes it harder to read than it needs to be. The constructor builds a Vector it never keeps, sets each scrollbar image field to null right before loading it, and wraps a plain field assignment in a try/catch. Every drawImage call passes a bare number as its anchor, and comments are needed to explain what 3 and 20 mean. Please tidy the class so the anchors say what they mean and the dead statements go. Drawing and loading behaviour must stay exactly as it is, because this is purely a readability cleanup.

The constructor of ScrollListCanvas first nulls the scrollbar image fields. Then it does `new Vector();` and throws the result away. Inside the IOException try block, each of scrollTopImage, scrollBottomImage, scrollCarImage, scrollCarTopImage, scrollCarBottomImage and scrollBackImage is set to null on one line and loaded with Image.createImage on the next. After that block, `this.background = this.bgImage` sits inside its own try/catch for Exception. None of this does anything useful. The discarded Vector has no observable effect. The null stores are overwritten at once on success, and on an IOException the field keeps the null it was already given at the top of the constructor. Assigning one field to another cannot throw, so that catch can never run.

Removing the Vector also removes the only reason to import java.util.Vector. I'll probably drop the import, but I still need to grep the rest of the class to confirm nothing else uses it. The other thing worth fixing is the anchors. The background draw passes 3, with a comment explaining that it means HCENTER | VCENTER. The scrollbar pieces and the item image in the last method all pass 20, with one comment saying that means TOP | LEFT. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4, so writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT produces the same integers. The explanatory comments then have nothing left to explain and can shrink or go. The background comment can keep its point that the image is centred below the title. Graphics is already imported, so no new import is needed.

I'm deliberately not restructuring anything further. The per-paint rescaling that replaces the image fields stays, and its comment already notes that each paint scales the already scaled image. Changing that would alter what is drawn on screen, which is outside the scope here. The same goes for the try/catch around the background drawing in paint and the order of the fill and the draw. This change is only about the constructor noise and the anchor literals.

The one edge case to think about is a failed load. If bg.png fails, bgImage is presumably still null unless it is initialised elsewhere, and background becomes null exactly as before. Removing the try around that assignment cannot change this, because a null assignment does not throw. If a scrollbar image fails partway through the block, the remaining fields stay null. That was true before as well, because the earlier null stores happened inside the same try and were skipped along with the loads. Any later drawImage on a null image still goes through the surrounding paint logic unchanged.

Nothing outside this class should need to change. The Vector was never stored, and the anchor constants are plain compile-time ints from javax.microedition.lcdui.Graphics.

For verification, a test or manual check should confirm that the list screen renders the same as before. The background should still be centred in the area under the title. The scrollbar track, end caps and thumb should still be positioned by their top-left corners, including both the tall-thumb branch with its middle section and the short-thumb branch. It would also be worth a check that a canvas with missing image resources still constructs without throwing, so the narrower exception handling has not changed construction behaviour.